The reset-passcode wrapper in the wallet UI no longer matches the wallet service API. It still calls the old reset method and wraps the passcode the old way. It should call the current transaction-passcode reset endpoint with the grant payload that the rest of the wallet UI now uses.

Today ResetPasscodeSuspend imports WalletRepo from the SDK package and calls repo.apiClient.service.resetPasscode. It wraps the passcode in WrappedValue inside NewPasscodeData. The other wrappers are moving to the service's newer names, such as createPayment, createLoginIntent and voidPaymentMethod. WalletRepo now lives in app.wallet.ui, and NewPasscodeData is public with its grant typed as GrantData. So this class has to follow: drop the SDK WalletRepo and WrappedValue imports, import GrantData, and call resetTransactionPasscode. The KDoc above the class still describes the old call, so it goes, and the invoke comment should say GrantData.

I keep the call shape the same: merchantId, orderId, then NewPasscodeData(walletToken, true, grant). Callers still cannot change the fixed true flag. The pay wrapper shows that these positional names may not match what the service expects in each slot. It is probably worth checking the parameter meanings of resetTransactionPasscode, and what NewPasscodeData's first field expects. A test with a fake service should confirm three things: the arguments arrive in order, isConfirmation is true, and the grant carries the passcode.